The span class that draws an ImageItem's picture over its text is called ImageSpan2. The name reads like a leftover numbered copy and says nothing about its job, so code using it is harder to follow. It should be renamed to say that it is the span for an ImageItem.

For every position where an ImageItem's text occurs, SpanBuilder creates a new ImageSpan2 and sets it over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The class extends DynamicDrawableSpan. It draws the item's picture with bottom alignment, and an item without a picture takes no room. Its name is the only problem: "2" does not say what sets it apart from the platform ImageSpan. Naming it ImageItemSpan links it to ImageItem, the way the package pairs items with their spans. I am keeping the class in the same spans package and leaving its behaviour as it is, so only the name changes.

SpanBuilder must update both its import and the constructor call. The constructor arguments stay the same: emoAbsStr and the ImageItem. Other places that reference ImageSpan2 probably need the same update, for example instanceof checks or getSpans lookups elsewhere in span2 or the chat input. I still need to search for them. A test only needs to confirm that building spans for an ImageItem still attaches one ImageItemSpan to each matched range.